The GCM push service no longer builds: it still refers to the old names for the push preference store and the wake-lock helper, which the rest of the push code has moved away from. It should build against the current names and keep working exactly as before: duplicate GCM deliveries are still dropped across restarts, and the device stays awake until each notification is handed off.

Right now the constructor loads the dedup ID list through PushStore.getInstance(context). The message path writes it back with PushStore.getInstance(this.context).setNotificationIds after each addLast. dispatchNotification takes its wake lock through WakeLockHelper.acquireWakeLock2(this.context, "GCMPushImpl") before posting the RTTask. The shared code is being renamed across the push package. AdmPushService, PushNotificationBase and AttributeUtil move to PushPreferences, and AdmPushService, PushNotificationBase and PushAgentImpl move to acquireWakeLock and releaseWakeLock without the "2". So this class breaks unless it follows the same names. PushAgentImpl already reaches the inherited context as context4, and the ADM service uses this.context4 too. I'll match that here instead of keeping this.context, which probably no longer resolves on PushClientBase. The constructor keeps using its own context parameter.

Behaviour should not shift. The ID list is still persisted after every change. The wake lock is still taken synchronously before the task is queued, and its ID is still passed on to the dispatcher. PushNotificationBase releases it through releaseWakeLock when no callback matches, so acquire and release stay paired under the new names. I still need to check for any other GCM-specific caller of the old names. A test should pin down three things: a repeated message ID is ignored, even after a fresh service instance reloads the list; the stored IDs round-trip through the preferences store; and the wake lock is released when nothing is registered for the notification.